The full-screen map for a place or a list of places stops working after the screen is rotated. On rotation the map either comes back blank or the screen crashes, because the map screen forgets what it was showing. It also crashes when handed an empty list, and when the map callback arrives after the fragment has already been detached. The map should redraw what it showed before a rotation, draw nothing for an empty list, and never crash.

In onCreateView the fragment already reads "current_settings" from savedInstanceState when the fragment is recreated. Nothing writes that key, though, and extraClass is never restored at all. After a rotation extra is null and extraClass is unset, and the later checks such as List.class.isAssignableFrom(extraClass) cannot work. I'll add onSaveInstanceState to store extra under "current_settings" and extraClass under a new "current_class" key, and read the class back next to the settings. Class is Serializable, so putSerializable covers it. I cast extra to Serializable because it is probably the Kryo byte array, which is Serializable. The other option is to rebuild everything from the activity's intent, but this fragment already expects saved state, so finishing that path is the smaller fix.

There are two more crashes. onMapReady calls getActivity().isFinishing() without a null check. After a recreate the callback for the old fragment can arrive once it is detached, so I'll also bail when getActivity() is null. In the List branch, extraList.get(0) throws when the decoded list is empty, so an empty list should simply draw nothing. The tests should open the map for a single MonitoredLocation, recreate the activity, and check that a marker titled "home" appears. A second test should show that an empty ArrayList leaves the map with no markers and does not crash.